The chart list items in the analysis screens are built on our own in-house bindable base classes. Across files these come from different packages (vo, bindable and others) and use different method names: bindChart, bindWithPayloads, bindViewHolder and createViewBinding. Each item therefore follows slightly different conventions. We want the energy balance chart item, and its sibling chart items, to sit directly on Groupie's standard view-binding item and view holder, with each item's behaviour unchanged. That removes our duplicate abstraction and makes every item follow the library's documented lifecycle.

Today EnergyBalanceChartListItem extends a BindableItem from the vo package and receives a vo BindableViewHolder. It implements bindChart for the full bind and createViewBinding to bind EnergyBalanceChartBinding to the view. Its payload-aware bind(viewHolder, position, payloads) handles the payload cases and otherwise falls through to bindChart, then adds chartSelectionListener. Its unbind removes the listener, clears the selection and clears data from both aboveChartLayout and chartLayout. The problem is not a bug. We keep a parallel base class whose hooks are named differently from Groupie's, and other items use yet another copy from the bindable package.

I am moving to com.xwray.groupie.viewbinding.BindableItem and GroupieViewHolder. Groupie's hook names are bind(binding, position) and initializeViewBinding(view), so bindChart becomes bind and createViewBinding becomes initializeViewBinding. The overrides that take a view holder switch their parameter type to GroupieViewHolder. I'm keeping the existing payload override on the view holder and not moving it into the binding-level bind with payloads, because its branch logic already works. That keeps the change mechanical. The comment in unbind that names bindChart needs updating to say bind. getLayout and getChangePayload(newItem: Item<*>) already match Groupie's names, but I still need to check they compile against the new base.

One edge case needs care. The non-payload branch now calls bind(binding, position), and Kotlin has to resolve that to the two-argument binding overload, not recurse into the view-holder overload. StackedChartListItem, ThermalEnergyBalanceChartListItem and StackedChartItem2 need the same migration. StackedChartItem2 also needs isSameAs and hasSameContentAs. Tests should pin down that a payload bind still avoids a full rebind, and that a full bind attaches the selection listener. They should also check that unbind detaches it and clears both layouts.